The record and play custom views in the UI module look up their styleable attributes, layouts and view ids through the `AppResources` holder class instead of the resource class the build generates. Every new attribute or id has to be mirrored there by hand, and it is easy for the two to drift apart.

These views should use the module's generated resources directly, the same way ordinary Android code does. How they look and behave must not change. Existing XML that sets attributes such as `record_icon`, `record_conent_width` or `record_conent_height` must keep working with the same defaults.

Today `RecordProgress.initAttributes` obtains its `TypedArray` from `AppResources.StyleableRes.RecordProgress`. It reads the icon, the two background colour resources, the progress colour (white by default) and the content width and height (100 dp each by default) through `AppResources.StyleableRes` indices. It then inflates `AppResources.LayoutRes.ssound_view_record_progress`. Later it finds `core_icon` and `circle_progress` through `AppResources.IdRes`. All of this is one layer of indirection over what the resource compiler already produces. Sibling views like `RecordProgress2`, `RecordProgress3` and `PlayView` use the same pattern.

The need is maintenance. A parallel holder has to be kept in step with `attrs.xml`, the layouts and the ids by hand, and anything added in XML is not reachable until someone updates it. Pointing the code at `com.example.ui.R` removes that step and makes the views read like standard Android code. I could keep the holder and generate it, or make it a thin alias over `R`. Both still leave two names for every resource, so I'd rather reference `R.styleable`, `R.layout` and `R.id` directly. I'm swapping the import and each reference, nothing more.

The main edge case is naming. The styleable index constants are derived from the declare-styleable and attribute names. That includes the misspelled `record_conent_width` and `record_conent_height`. I have to use exactly those generated names and not "fix" the spelling, or layouts that already set those attributes would stop compiling or silently fall back to the defaults. `R.styleable.RecordProgress` is the `int[]` that `obtainStyledAttributes` expects, and the `_record_*` entries are its indices, so the read order and types stay the same. The defaults stay exactly as they are. The `android.R.color.white` reference is the framework class and does not collide with the imported module `R`, because it stays fully qualified.

The other views in the module need the same switch, including colour lookups like `ssound_color_record` in `RecordProgress2`. `PlayView` also moves to the `ProgressCallback` type from the callback package. Once no view references `AppResources`, it can probably be deleted, but I need to search the whole project first, including any consumers outside this module. Any module that depended on `AppResources` being public would need updating too.

A test should inflate `RecordProgress` from XML with each custom attribute set and check the following:
- the icon, colours and content size are read back correctly;
- when the attributes are omitted, the 100 dp defaults and white progress colour apply;
- `core_icon` and `circle_progress` are found after inflation, and `core_icon` takes the configured width and height.

Similar inflation checks for the sibling views would confirm that no resource id was mismatched in the switch.